The header rows in DateInfoPanel take their spacing from four different LayoutSpacing panel styles. Each label gap reads from a different style, and the vertical gap reads a toolbar spacing. So the three value labels may sit at different distances from their captions, and none of it follows the current look-and-feel theme. The header should use consistent, theme-driven gaps for both the label offsets and the row spacing.

Right now the header of DateInfoPanel builds three caption/value rows with a GridBagConstraints. The left inset in front of dateLabel comes from getPanelStyle1().getSmallGapSize().width. The one before timeLabel comes from getPanelStyle3(), and the one before valueLabel from getPanelStyle4(). The top inset of the second row comes from getPanelStyle2().getToolbarSpacing().height. These are four unrelated sources for gaps that are meant to match, and a toolbar metric doesn't belong in a form-style header. I'll replace them with the theme's metrics: ThemeMetrics.getInstance().getLineGap() for every caption-to-value gap and getVerticalGap() for the row spacing. Going through ThemeMetrics, rather than picking one panel style and reusing it, ties the spacing to the active theme, so it scales with it. That needs the com.lorrodor.shasta.laf import. Once the change is in, I should check whether DateInfoPanel still uses LayoutSpacing anywhere.

Nothing else in the constraint setup changes. The weightx values and the reset of insets.left to 0 before each caption stay as they are. Subclasses such as InputPanel inherit this header. Alongside this work, InputPanel gains getPathField and getLogger accessors, and OpenParentFolderListener moves from FilePathPanel to InputPanel. A test should build the panel and assert that all three value labels get the same left inset, equal to getLineGap(), and that the second row's top inset equals getVerticalGap().